Card clicks across the item views open the card detail screen through several different ActionLauncher classes, each in its own package with its own method name. The merchant card's detail click should open the comment/detail screen the same way as the other card types, so navigation behaves consistently.

In MerchantCardClickListener, the detail click first passes the SystemUtil.isClickAllowed guard and logs "商家 612". It then calls ActionLauncher.openCardDetail from the service.launch package, passing the context, merchant.entity.getId() and merchant.fromType. Other listeners use different ActionLauncher classes, from module.card.detail and service.click.action. That scattering is the problem. I'll route this click straight to CommunityCommentActivity.startWithSource with a null last argument, which matches the sibling listeners. I'll drop the service.launch ActionLauncher import and import CommunityCommentActivity instead. Wrapping the call in yet another helper would only add a fourth indirection.

One point needs care. The old call passed merchant.fromType, and the new one passes merchant.itemKind. I need to confirm that itemKind exists on the merchant item and carries the value startWithSource expects as its source or style argument. I also need to check what a null final argument means there. A test should pin down that this click opens CommunityCommentActivity with the entity id and that kind. It should also show that the isClickAllowed guard still returns early.